The settings screen listens for a profile-changed event type that the profile manager no longer publishes. Nickname and other account-field edits therefore never recolour the settings entries. The screen should react to the events the profile manager actually posts, as the other screens do.

Today SettingNavFragment subscribes on the main thread with a handler that takes UserProfileChangedEvent and reads its profile field. It then checks keys such as Basic.NickName, and parental control gates three due keys. The profile code is now consolidated under JTProfileManager. GeneralActivity, JTCall, UserCenterNavFragment and SocialAccountsSettingNavFragment are moving to its nested ProfileChangedEvent, which carries the changed keys in mChangedProperties. If this fragment keeps the old type, the event bus probably never delivers to it. I could add a bridge that reposts the old event, but that keeps two event types alive. Retyping the subscriber is simpler and matches the other screens.

So I retype the handler parameter, point the import at JTProfileManager.ProfileChangedEvent, and read mChangedProperties. I leave the key checks and the && / || precedence alone. I still need to check the remaining files for leftover imports of the old event. A test should post a JTProfileManager.ProfileChangedEvent containing Basic.NickName and assert the recolour runs. A second test should post a due key with parental control off and assert it does not.